The view lookups in the cut-out editing fragments, including the eraser options screen, still wrap every `findViewById` call in an explicit cast to `TextView`, `SeekBar`, `LinearLayout`, `ImageView` and so on. These casts add noise, trigger redundant-cast warnings, and make the setup code harder to scan. They also have to be kept in step by hand with each field's declared type. I want these lookups to read cleanly without the casts, with no change in behaviour: the same views are bound, tinted and initialised in the same order as today.

In `onCreateView`, `EraserOptionsFragment` inflates `cut_eraser_fragment` and binds a series of fields: the hardness and size counters, the two seek bars, the eraser, redraw and zoom buttons, and their icons and labels. Each one is bound with a `findViewById` call on `rootView` followed by a cast. Nothing is wrong at runtime. The casts are simply redundant, because `findViewById` is generic and infers its return type from the field it is assigned to. The same pattern shows up in `BlurOptionsPanel` and `EraserFragment`, so I am cleaning up all three together rather than leaving the style mixed.

The narrowest approach is to drop the cast and keep each assignment otherwise as it is. I could introduce view binding or a small lookup helper, but that would touch layouts and build setup for what is really a readability cleanup. Simply deleting the casts keeps everything else exactly as it is. That includes the ordering the comments call out: progress is set before the change listeners are attached, and `resetSelection()` runs at startup. I am leaving that ordering alone.

Type inference is where this could go wrong. The generic form picks up its type from the assignment target, so each field's declared type now matters. If a field were declared as plain `View`, or as a supertype of what the old cast named, later method calls on it would stop compiling. I need to confirm that every field, such as `sizeSeekBar`, `eraserButton` and `zoomIcon`, is declared with the specific widget type the old cast used. Runtime behaviour should not change: the compiler still inserts the type check at the assignment, so a layout with a mismatched widget would fail the same way it does now. I also need to confirm that the project's compile SDK or support library actually provides the generic signature. The other files still cast their lookups too, so they do not show whether it does. Apart from these three fragments, nothing else has to change.

For testing, I would inflate each fragment and check that every bound field is non-null and has the expected widget type. For the eraser options, I would also check that the size and hardness counters show the initial `size` and `hardness` values and that the seek bars still receive their tint. If the project builds without new warnings and those checks pass, the cleanup has kept behaviour intact.